The xUtils request callbacks in this fragment, as in the other screens that post requests through HttpHelpers, name their parameters arg0 and arg1. That hides what the values are: the HttpException, the failure message, and the ResponseInfo whose result holds the JSON. The callbacks should use descriptive parameter names, kept the same across screens, so the request handling reads clearly. Behaviour must not change.

In DayStateContentFragment_mine there are two anonymous RequestCallBack<String> instances passed to HttpHelpers.xutilsPostRequest. One loads the report list. Its onFailure hides the list and shows the retry panel, and its onSuccess parses arg0.result with Gson into ReportJson. The other handles deletion. Its onFailure shows a toast, and its onSuccess reads arg0.result into a JSONObject to check "code". In the first callback the failure parameters are already named arg0 and msg, so naming is not even consistent inside the file. I will rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. Every read of arg0.result then becomes responseInfo.result.

This is only renaming, so the bodies, the Gson and JSONObject parsing and the UI handling stay as they are. The same callback pattern appears in CommentActivity, AddMonthlyActivity, EditMonthDraftActivity and EditDailyWorkDraftActivity, and probably in other files. I want one naming scheme in all of them, not a per-file fix. The risk is a missed reference to arg0 inside a body, which would fail to compile, or would bind to some outer variable if one happens to share the name. A successful build plus a check that list loading, retry and delete still act the same is enough here. New tests would add little.